Several GameScreen methods have names that do not match what they do. drawSelection is really the screen's start-up, and quitGame returns to the title rather than quitting. The names should describe the behaviour, and callers and comments should match, so the code reads honestly.

The test helper Phone calls into GameScreen by these misleading names. When gameMode is not 1, it serially invokes quitGame on the current GameScreen. Judging by the new name, that call leaves play for the title screen; the MIDlet itself ends only through notifyDestroyed, which quitBy waits for. quitBy's restart path resets introStep and introTimer and then calls drawSelection. Its doc comment already says that routine is the game screen's start-up, showing the logos from the first one and reading jack.cfg back, so the name drawSelection hides that. GameMIDlet.startApp calls the same start-up routine. Renaming to returnToTitle and initScreen makes the name say what the code does.

This is a pure rename, so behaviour must stay the same. Every call site has to follow, in Phone and elsewhere, or the build breaks, and every comment mentioning the old names should follow too. The quitBy comment is one of those. The existing tests that drive quitBy and the gameMode check should pass unchanged. That is what the tests should pin down.